The perf upload job that StatsController schedules is a class called `ao`, a name that says nothing about what it does. Give it a descriptive name, consistent with the neighbouring `EventUploadJob`, so that the stats scheduling code can be read and maintained without guessing.

When perfEnabled is set in the config, StatsController builds an `ao` job from the context. It then takes the config's cleanInterval, raises it to at least 1800, and schedules the job with it. From that method alone `ao` is clearly the performance-data upload counterpart to `EventUploadJob`. Its name hides that, while sibling classes like `am`, `aq` and `at` stay opaque. I rename the class to `PerfUploadJob` and keep it in the same package, so nothing about behaviour, scheduling or the interval floor changes. The other way would be a comment at the call site, but a comment wouldn't help at the class's other references.

The class file itself has to be renamed and its constructor updated. Every other import or reference to `ao` in the project, which I still need to search for, has to change with it. Reflection, serialized names or job identifiers that might depend on the class name also need a look. A test only has to confirm that the perf job is still scheduled whenever perfEnabled is true, with the same interval handling as before.